The list item base binding exposes its image view as `iconView`, while callers want to reach it as `icon`. The image field and its constructor parameter should be called `icon`, and every user of the old name should keep compiling and behaving as before.

`ListItemBaseBinding` holds public final references to `leftDivider`, `iconView`, `contentLayout`, `labelView` and `rightDivider`. The protected constructor takes them in that order after `bindingComponent`, `root` and `localFieldCount`, and stores each in its field. The need is only a name. I rename the `ImageView` field and the matching constructor parameter to `icon` and keep the assignment in step. The type, the position in the argument list and the other four views stay as they are. Because the order does not move, any subclass passing arguments by position needs no reordering.

Other places have to follow. Subclasses that call this constructor probably use the old parameter name only positionally, but any code reading `binding.iconView` has to switch to `binding.icon`. The view id in the matching layout probably needs the same rename so the two stay aligned; I still need to check that. I will search the project for every remaining `iconView` reference on this binding. There is little runtime behaviour to test. A build that compiles all callers is the main check, along with a check that `icon` is non-null and refers to the image view after inflation.